In the ranking screen, the third tab (the 段位 ranking of gift givers by PK ladder grade and level) shows placeholder text. Its tab label reads "Ranking upgrade" instead of "段位", and a giver's level shows as "Text level 5" instead of "LV.5". Both should be real, user-facing text.

Today the ranking test reaches the third tab by tapping "Ranking upgrade". It then expects the rank_yesterday_level view to read "Text level 5" for a fan whose wealthLevel is 5. Those strings are placeholder labels that leaked into the UI, and the test was written to match them, so it pins the wrong behaviour. The tab label and the level format are probably fixed in the app's resources or layout alongside this. I still need to check that the tab title resource and the level formatting code give exactly "段位" and "LV.5".

I'm changing the test to say what a user should see. It taps the tab by its real title "段位" and expects "rank_yesterday_level: LV.5" next to the unchanged grade assertion "grade_yesterday: 黄金 70000". I'm keeping the text-based tap rather than switching to a tab index or view id, because matching on the label is exactly what catches a wrong title.